A student with no hostel allotment currently has no simple way to get a HostelInfo. Callers need to pass a mask of 0 and ten nulls to the full constructor. I want a plain way to create an "empty" HostelInfo with every field at its default, so that code handling non-hostellers stays readable.

Today HostelInfo has only the mask-driven constructor. Each field is kept only when its bit in the mask is set, so hostelLeftOn survives only when bit 512 is set. Otherwise the field falls back to null. A mask of 0 already gives the "no allotment" object. However, every caller that wants it has to spell out 0 and ten nulls, which is noisy and easy to get wrong. I'll add a public no-argument constructor that delegates to the full one with mask 0 and all nulls. That keeps one place deciding the defaults instead of assigning the fields again. Qualification gets a similar convenience constructor alongside this, so the pattern is consistent.

The argument count must match the full constructor exactly: the mask plus ten field values. A test should check that the new object equals one built with mask 0. Since equals covers all ten fields, it should also check that every field reads null.